The user-stats view holders are built on `BaseViewHolder` and `ConstructorMarker` from a package called `unnamed`, whose role is unclear. They need to be genuine RecyclerView view holders, so RecyclerView adapters can use them and the module builds against the real androidx and Kotlin libraries.

`StatViewHolder` currently extends `unnamed.BaseViewHolder`. Its one-argument constructor is private. The only way in is a public two-argument constructor that takes an `unnamed.ConstructorMarker`, which every subclass fills with null, and it delegates to `this(view)`. I will make it extend `RecyclerView.ViewHolder`, whose public constructor takes a `View`. I will also make the one-argument constructor public, so new subclasses can call `super(view)` directly. I keep the marker overload, with its type changed to Kotlin's `DefaultConstructorMarker`, so existing subclasses keep compiling unchanged.

Subclasses that pass a bare null are fine with either marker type. Any that cast the null or declare a variable of the old marker type still need a look. The rest of the project is moving off the same `unnamed` types: the vocabulary adapter and its header holder, and the ButterKnife bindings that now use `Utils` and `DebouncingOnClickListener`. So the stat adapters that return or bind these holders probably need their signatures changed to `RecyclerView.ViewHolder` too. A test should build a concrete subclass through both constructors and check that `itemView` is the view passed in.